The page classes for the BFA3, BFA4 and BLOA forms still take their FieldNotes attribute type and their F9–F12 standard button and currency field descriptors from Cache.Definitions. These shared definitions now need to come from their new home in the cache, so that every page draws them from one consistent source and the pages keep building correctly.

Today this page's init builds its sub-nodes in a fixed order. The "FieldNotes" attribute is typed with Cache.Definitions.intStringStringStringTupleList. Slots 9 to 12 are three Field__StandardButton instances and one Field__StandardCurrency, built from Cache.Definitions.codeF10, codeF11, codeF12 and codeF9. The same pattern appears in the sibling pages for sid17, sid19, sid23, sid33, sid35 and BLOA sid15, so the move has to reach every one of them, and probably more files beyond those. Missing a single page leaves it on the old holder.

I am pointing each reference at Cache.ColumnTypes: FieldNotes uses intStringsListType, and the four fields use formFieldF10, formFieldF11, formFieldF12 and formFieldF9. I keep the attribute ids, the subNode indices and the MaximaltAntal type from Cache.ImprovementRuleTexts exactly as they are. I am not adding local aliases. A straight reference matches how the other cache holders are already used.

I still need to confirm that the new ColumnTypes members describe the same shapes as the old Definitions ones. A test should build this page and check that subNode[6] has the FieldNotes list type and that slots 9 to 12 hold the F10, F11, F12 and F9 fields in that order.